The interstitial ad helpers in UiUtils are named notifyEmptyStart and notifyEmptyStop, but they load and show interstitial ads. Anyone reading a caption screen's code is misled about what those calls do. The names should say plainly that they load and show interstitials.

Today notifyEmptyStart builds an InterstitialAd for the activity and loads it, but only when SessionManager.loadUser().getIs_ads_display() is "Y". notifyEmptyStop looks up the activity's ad in the interstitials map and shows it if it is non-null and loaded. Their doc comments already call them interstitial hooks, yet the names suggest empty-state notifications. I am renaming them to loadInterstitial and showInterstitial and leaving their bodies untouched, so the ads-enabled check and the null/isLoaded guard behave exactly as before. A rename fits better than a wrapper or alias because it leaves no second, misleading entry point.

Every caller has to move with it. CaptionDetailActivity loads in its setup and shows after the favourite toggle and the clipboard copy. CaptionEditorActivity loads in setup and shows from maybeShowInterstitial on every 7th random tap and every 4th tap on other tools. That method's comment names the old method, so it changes too. I should search the project for any remaining references. This is purely a rename, so the only check needed is that it compiles and the call counts and conditions stay the same.